The Parcelable read code in Address's creator wraps each nullable read in parentheses and then casts it to the type it already has: Long?, Area?, Double?, Boolean?, Scope?. The same happens in a few other model and UI classes. These casts do nothing. They produce compiler warnings about redundant or no-op casts, and they make the read side harder to compare with writeToParcel when fields need to stay in step. Please remove these casts so that types are inferred and behaviour stays exactly the same.

In Address's createFromParcel, every nullable non-string field is read as a parenthesized if/else. The branch is a boxed value from java.lang.Long.valueOf, java.lang.Double.valueOf or java.lang.Boolean.valueOf, or else Area.CREATOR.createFromParcel or Scope.valueOf, and the else gives null. The whole expression is then cast with `as Long?`, `as Area?` and so on. Kotlin already infers the nullable type from the two branches, so each cast only restates the type. The parentheses exist only to carry the cast. This applies to mId, mArea, mLongitude, mLatitude, mIsDefault, mIsServed, mScope and is_closed.

I will drop both the parentheses and the cast and keep the boxing calls as they are. Swapping java.lang.Long.valueOf for a plain parcel.readLong() would be tidier, as the UserOrder code already does for doubles. But it is a separate cleanup, and I want this pass to change no expressions. The inferred types should still match the Address constructor parameters, since they are the same types the casts named. The order of reads is unchanged, so the flag-then-value protocol described in the comment above still lines up with writeToParcel.

The same pattern appears elsewhere. There are CREATOR results cast to their own type in UserOrder, Cart and CartProductsData. In RestaurantFiltersSheet, a map lookup is cast to Boolean?. That last one needs care: the map's declared type has to already give Boolean? from get, or the cast is not redundant. The later cast to LinkedHashMap<String, Boolean> stays. A useful test would round-trip an Address through a Parcel twice, once with every nullable field set and once with all of them null, and check that the result is equal to the original.